The radio playlist screens draw their sort-order icon through a custom helper, SortIcons.swapVertical(). The same kind of thing happens elsewhere: the download manager and the now-playing bar use their own play-arrow helpers, and the music search field uses its own search icon. These icons should come from the standard Material icon set. That gives the app one consistent icon source and less hand-maintained vector code. Nothing the user sees or does should change apart from the icon drawing itself.

In the radio composables, two places draw the swap-vertical sort icon through SortIcons.swapVertical(). The first is the collapsing header's sort row. The second is the row that shows "正序" or "倒序" next to the icon. Both pass the resulting ImageVector to Icon2.icon with a null content description, a padding modifier and the existing composer flags. The narrow header passes 0L for the tint. The other row passes ColorIds.contentColor(composer). The same pattern of a project-local icon helper appears in the download screen, the now-playing bar and the search field, each for a glyph that Material already provides.

I plan to swap each helper call for the Material equivalent. From Java, Icons.Filled.SwapVert is reached as SwapVertKt.getSwapVert(Icons.Filled.INSTANCE). Kotlin call sites can just write Icons.Filled.Search. I'll leave every other argument to Icon2.icon exactly as it is, including the tint, modifier, flags and null description, so that layout and recomposition behave the same. I'm not rewriting the helpers to delegate to Material. Calling Material directly makes the source obvious at each site, and it probably lets the custom helper objects be deleted once nothing refers to them. I still need to search the project for any remaining callers of SortIcons, PlaybackIcons.playIcon/getPlayArrowIcon and SearchIcons before removing them. The build also needs the Material icons dependency, which I still need to confirm is present.

Edge cases are minor. The Material glyph may differ slightly in viewport or path from the hand-written one, and any tint is applied the same way as before. A screenshot or UI test should check that both sort rows still render an icon of the expected size, with the padding untouched.